The "suggest deleting cache" dialog reports the image cache size in megabytes incorrectly. The digits after the decimal point are leftover kilobytes divided by ten, not a real fraction. So 1536 KB shows as "1.51", and 1030 KB shows as "1.0". The dialog should show the true size to two decimal places.

Right now size1 is the whole megabytes from ObtezoUtils.getImageCacheSize(), which is correct. size2 takes the remaining kilobytes (0–1023) and divides them by 10, giving a value from 0 to 102. That value is pasted after a dot as if it were a decimal fraction. It isn't one, so 512 leftover KB reads as ".51" when it should be ".50". A value of 100 or more even produces three digits, and small remainders lose their leading zero. The fix is to scale the leftover KB into hundredths of a megabyte: multiply by 100, then divide by 1024. That gives 0–99.

The value then needs zero-padding to two digits with "%02d", so 5 hundredths prints as "1.05" and not "1.5". I'm keeping the integer arithmetic and not switching to a floating-point format, so the early return when both parts are zero still works. That check changes slightly: remainders under about 11 KB now count as zero. A test should cover 1536 KB giving "1.50", a tiny remainder getting its leading zero, and 1023 KB giving "0.99".